The fast booking screen's result handling refers to the seat map view model's seat plan and ticket types under the names seatPlan and seatType. SeatMapViewModel only exposes them as the seat plan map and seat type map, so that code cannot reach them. Make them reachable under the names it uses.

SeatMapViewModel keeps the seat layout in seatPlanMap (seat key to SeatUiModel) and the ticket types in seatTypeMap (ticket type key to TicketTypeModel), reached through getSeatPlanMap and getSeatTypeMap. The new result handling wired into BraviVelFragment, and its Kotlin helpers, probably read and write these as seatPlan and seatType. I would rather add plain accessor pairs that delegate to the existing map accessors and fields than rename the fields, because other code likely still uses the current names. The getters go through getSeatPlanMap and getSeatTypeMap, so any check they make, such as the documented throw when the seat type map was never assigned, still applies. The setters assign the same fields, so either name sees the same map.

Other files change alongside this one. SeatMapModel's ticketTypes list gets a TicketTypeModel element type. The fragment gains a seat-colouring helper under the name the handler uses. A test should pin down that a value written through one name reads back through the other, and that reading seatType before it is assigned fails the same way getSeatTypeMap does.